Across the app, Android API levels and window flags are compared as bare numbers, such as 5, 17, 21, 25 and 1024. Readers have to look up what each number means, and typos go unnoticed. The wanted outcome is that these checks use the platform's named constants, with no change in behaviour.

In SimpleSelectAddressActivity_, onKeyDown already uses KeyEvent.KEYCODE_BACK for the key code, but it compares SdkVersionHelper.getSdkInt() against a bare 5 to decide whether to call onBackPressed by hand. API level 5 is Eclair, so I want to write Build.VERSION_CODES.ECLAIR there, which means importing android.os.Build. The value is a compile-time constant of 5, so the check stays exactly "less than 5". The back-key test, the repeat-count test and the call to super all remain as they are.

The same cleanup applies to the sibling activities. ChangePswActivity_ and CardPayActivity_ also use a bare keyCode 4, which should become KEYCODE_BACK. SplashActivity_ has setFlags(1024, 1024), which should become FLAG_FULLSCREEN. Elsewhere, checks against 17, 20, 21 and 25 map to JELLY_BEAN_MR1, KITKAT_WATCH, LOLLIPOP and N_MR1. Since only equal constants are swapped in, no new test is strictly needed. At most, a check could confirm that the back key is still routed below API 5.